BoardState no longer lines up with ZobristTables. The precomputed ray tables and the Zobrist key arrays there now go by rayMoves, zobristPieceKeys, zobristCastlingKeys, zobristEnPassantKeys and zobristSideKey, but BoardState still uses the old field names. The build is broken, and so is everything that depends on the board: move generation, attack detection, make/unmake and hashing, plus the mate search and the rules tests. BoardState should use the current table names with exactly the same behaviour. Generated moves and position hashes must not change, because hashes feed the search's proven/refuted tables.

BoardState reads several static tables from ZobristTables. The ray table is indexed by square * 8 + direction, with directions 0–3 straight and 4–7 diagonal. It is used in three places: the attack scan near the top of the class, sliding-piece move generation, and the second attack check that picks bishop or queen codes by side. The key tables are used in makeMove, the null-move method, and the full hash recomputation. The piece-square keys are indexed by piece * 64 + square. The castling keys are indexed by the rights value. The en passant keys are indexed by the file, enPassant & 7. There is also a single side-to-move key.

Those fields now carry new names in ZobristTables: rayMoves, zobristPieceKeys, zobristCastlingKeys, zobristEnPassantKeys and zobristSideKey. BoardState still refers to rayTargets, pieceSquareKeys, castlingKeys, enPassantKeys and sideToMoveKey, so it no longer resolves. The fix is to point every reference at the new names. Indexing, the XOR order and control flow stay exactly as they are.

I could instead add the old names back in ZobristTables as aliases. I'd rather not. That would keep two names for the same arrays and hide which one is current. BoardState is the main consumer, so updating it directly is cleaner. castlingMasks keeps its name, so its reference in makeMove stays as is. In makeMove, the local variable pieceSquareKeys only caches the array. I'll keep that local name and only change what it's assigned from, which keeps the edit small. The castlingKeys local works the same way.

The invariant that matters is already stated in the recompute method's comment: the full recomputation must build the same key that makeMove maintains incrementally. That covers the side, castling and en passant parts. So each renamed reference has to map to the same table it did before. If I swapped the en passant and castling tables by mistake, for example, it would still compile, since both are long arrays indexed by small ints. Hashes would quietly diverge, though. I'll check each pairing. Piece keys appear on a normal capture and on an en passant capture, where the captured square is to - 8 or to + 8 depending on side. They also appear for the mover leaving under its old code and arriving under a possibly promoted code. En passant keys are removed before and added after a move, and cleared in the null move. The side key is XORed in at the end of makeMove and the null move, and in the recompute when sideToMove == 1.

Other code that reads these tables by the old names probably needs the same update. I'll search the project for remaining references to the old field names. The new mate search reads b.hash as its table key, and it only works if hashes stay consistent across makeMove and unmakeMove.

For tests, perft on the castling/en passant/promotion position should give the known 97862 at depth 3. The hash should be unchanged after the full make/unmake walk. A useful extra assertion is that after a sequence that includes a double push, a capture, castling and a promotion, the incrementally maintained hash equals the value from a full recompute. The existing castling, en passant, promotion and mate/stalemate tests cover the ray-based attack and move-generation paths.